In the damage info capability register, the capability constant has the same name as its own type, `DamageInfoData`. This makes references ambiguous to read and fights Java naming conventions. Give the constant a conventional constant-style name. Behaviour must stay exactly as it is.

The register holds a static final `Capability<DamageInfoData>` that is obtained from `CapabilityManager.get` with an anonymous `CapabilityToken`. The field is also called `DamageInfoData`, so inside `get(Level)` and the provider's `getCapability`, an expression like `level.getCapability(DamageInfoData)` reads as if it passes a type. Java resolves it to the field only because of context. That is confusing, and it could break if the type is ever used in a spot where the two collide. Renaming the field to `DAMAGE_INFO_DATA` follows the usual upper-snake style for constants and removes the clash. Renaming the `DamageInfoData` class instead would ripple much further.

The provider compares `cap` to the register's field by identity. That comparison has to point at the renamed field, and so does the lookup in `get`. Because the token instance and how it is created stay the same, the identity check keeps working. The field is public, so other code may reference it by its old name. I need to search the project and update any callers. A quick runtime check should confirm that `get(level)` still returns the attached data.